The share-to-friends picker drops or mishandles entries in several ways. If I check some people, then type a search that hides them, and press OK, only the checked people still visible are shared. A blocked number that matches a contact's number exactly, from its first digit, does not hide that contact. A friend with an empty or missing name can crash the list. The contact list's fast-scroll index stays empty because contacts load later. Closing the screen can crash if the search box is not set up. All checked people should be shared, and blocked numbers should always be honoured.

When OK is pressed, onOptionsItemSelected rebuilds mSelFriend by walking mListConAdapter.getItems() or mListFriendAdapter.getItems(), depending on mType. The comment already says that list is the adapter's current, possibly filtered one, so any checked row hidden by the search text is silently left out. The checked flag lives on the FriendData objects. mItems probably holds the full unfiltered list for whichever mode is active, so I walk mItems in both branches. That keeps the two-branch shape, and checked rows come back whatever the search text is.

The blocked-number filter strips one leading 0 from each blocked number, reduces both sides to digits, and tests onlyNum(contact).indexOf(onlyNum(blocked)) > 0. Using greater-than-zero means a blocked number that matches from the contact's first digit, such as an identical number, never excludes the contact. It only catches matches that start after the contact's first digit, as in the "821012345678" example. The comparison probably uses > 0 and not >= 0 to keep an empty digit string from matching everything, since indexOf of "" is 0. I keep that protection directly by requiring onlyNum(parsePhone).length() > 0 and then accepting any index >= 0. The comment changes to say a match anywhere counts and an empty blocked entry removes nobody.

Both adapters build alphaIndexer by walking backwards and calling getFrName().substring(0, 1). A null name throws a NullPointerException and an empty name throws on substring. In the first adapter's constructor I skip such rows, so they simply have no section. The second adapter, used for the contact list, is built while mItems is still empty. Its sections are fixed at construction, so fast-scroll never gets any letters once contacts arrive. I could rebuild the adapter after loading, but the list and search wiring already hold onto it. Overriding notifyDataSetChanged to rebuild alphaIndexer and sections from items before calling super fits better, because every data update already goes through that call. The rebuild skips null and empty names too. The constructor loop there still runs, but over an empty list in the contact case, and I update its comment to point at the rebuild. I still need to check whether getPositionForSection or getSectionForPosition index into sections in a way that breaks when sections changes between calls. They should read the current field.

finish() hides the soft keyboard using mSearchEdit.getWindowToken(). If finish runs before mSearchEdit is assigned, for example on an early exit, that throws. A null check around the hide call is enough. There is no keyboard to hide from a view that was never created, and super.finish() still runs on every path.

For edge cases, the OK handler now depends on mItems being the same object instances the adapters render. Otherwise isChecked would not reflect taps, so I should confirm the adapters are built from mItems and not a copy. In the blocked-number check, a contact whose number reduces to no digits can't contain a non-empty blocked string, so it stays. A blocked number that is longer than the contact's number doesn't match either.

Tests should pin down the following. Checking two friends, filtering so one is hidden, and pressing OK returns both. A contact whose digits equal a blocked number's stripped digits is excluded. A prefixed match like the documented example is still excluded. A blocked entry with no digits excludes nobody. A friend with a null or empty name doesn't crash either list. After contacts load and notifyDataSetChanged fires, the contact adapter reports non-empty sections. Calling finish with mSearchEdit unset doesn't throw.